The app reaches the global application Context through several different holders: `BaseLibraryManager`, `ContextHelper` and `AppContextHolder`. That is confusing and hard to keep consistent. Code that needs the app Context should go through the one accessor the base library now exposes, `AppGlobals`, so there is a single source of truth.

In `TimeUtils`, the relative-time formatting pulls localized strings through `BaseLibraryManager.context`. It uses `minute_before` when the elapsed seconds are below `SECONDS_PER_HOUR` and `label_hour_ago` when they are below `SECONDS_PER_DAY`. Anything older falls back to `DateFormatUtils.formatDateYMD`. Elsewhere the same Context comes from `ContextHelper.getContext()` in `AreaCache` and from `AppContextHolder.getContext()` in `AccountStore`. Three holders mean three places that must all be initialized, and a risk that one of them is still empty at runtime.

I'm switching the import and both string lookups to `AppGlobals.context`. The thresholds and arithmetic stay as they are. This is purely a rename of the source, so the output should be identical, provided `AppGlobals` is initialized at least as early as the old holder was. That ordering still needs a check in the application setup. The other files move to the same holder at the same time. A test should confirm that the minute, hour and date outputs are unchanged at the boundaries.